Several click handlers and task runnables read static fields such as ShareActivity.maxSummarizeLength, SharePageHandler.loadCount and MainActivity.requestCode into local variables that are never used afterwards. This clutters the code and misleads readers. The dead reads should go, with no change in behavior.

In UiTask, the branch that handles a SharePageHandler copies SharePageHandler.loadCount into a local before the null check. Inside the google-prefix check, it copies ShareActivity.maxSummarizeLength into another local. Neither local is read again. The script lookup from the "google_result_script" preferences and the ScriptCallback setup do not depend on them. The same pattern shows up in BackgroundTask, MainActionClickListener, ShareClickListener and ActionClickListener2. There the locals are named maxLength, i2, i, code and limit, and they are also unused.

I am deleting the reads rather than wiring the values in, because nothing near them needs them. A plain static int read has no side effect, so behavior should stay the same. If any of these fields were ever turned into something with side effects, such as a property that triggers class setup, that would need a look. A quick check that the share flow still summarizes, closes and runs the stored script once is enough. Other files probably carry the same leftovers and get the same cleanup.